On the second registration step, the two password entries can differ and registration still goes ahead as long as each one is a valid password on its own. A mismatch should stop registration with a clear "entered twice differently" message. The registration request should also go over HTTPS, the same as the app's other endpoints.

In the handler for btn_next_step, the text of mEtOne and mEtTwo is trimmed, and the only check is PatternUtil.checkPwd on each value. If both pass, it calls register(mPhone, one). So "abc12345" and "xyz98765" would register with the first one, and the user would never learn that the confirmation didn't match. Equality should be checked first, using the input_twice_error string, and the format check with its pwd_error_tip toast should run only after that. This way a mismatch gets its own message and doesn't fall through to the generic format error. Checking equality is just one equals call after trimming, so whitespace at either end won't cause a mismatch.

The registration URL in register() still uses http, while the rest of the app is moving to https. I'm changing the scheme there and leaving the path and params alone. A test should check that mismatched inputs show input_twice_error without calling register, that matching invalid inputs show pwd_error_tip, and that matching valid inputs trigger the request.